The QR code download dialog and several neighbouring screens do not compile against the APIs they use: the Kotlin code calls members in forms those types do not offer. The build needs to succeed again with no change in how the dialog or screens behave.

This dialog inflates DialogFilterBinding and returns binding.getRoot() as its layout. It then fills the QRCodeView behind binding.filterMask either by assigning parcel.data to a qrContent property or by calling load(parcel.url, true). Both calls assume member shapes that the types probably lack. The binding likely exposes its root as rootView, typed more broadly than View, so I return it with a cast to View. QRCodeView likely offers setQrContent as a plain method that Kotlin cannot use through property syntax, so I call the setter directly. Inline data still wins over url, and url still loads only when data is null, even if url is null too.

The same kind of mismatch turns up elsewhere, so those places change with this one. SeriesStudioPaySetting overrides getLayoutRes and getLayoutContent as functions instead of properties, and binding is still assigned only inside getLayoutContent. CheckHasActivityObserver's onSuccess takes Any?. SeriesSpecificationTypeItemMoreParcel spreads its array into the vararg Parcel constructor. SeriesSpecificationTypeActivity calls submitList with the list alone. I only adjust call and override shapes, and keep logic as it is. The check is that the module compiles, and that the dialog still shows inline data when present and otherwise loads the url.